In the change-background screen, the field that holds the index of the chosen background is called `bag`. The name says nothing about what it stores, which makes the selection and save code hard to read. It should have a descriptive name, and the screen's behaviour must stay exactly as it is.

Act_Change_Background keeps an int field `bag`, initialised to 0. The gallery's item-click handler sets it to the clicked position after updating `selectedImage`. The button's click handler then writes it into the "MyPref" shared preferences under the key "bg" as a string. The field's name is the only problem. Nothing shows why it is called `bag`, and a reader has to trace both handlers to learn that it is the selected background index. I'm renaming it to `selectedBackground`. The preference key "bg" and the string conversion stay untouched, because whatever reads that key later probably depends on it, and a rename should not migrate stored data.

This is part of a wider naming cleanup in other activities. In those files the AsyncTask `retrivesms` gets names that describe its purpose, and `connectin` becomes `connection`. The field is private to this class in practice, so only the three uses here need updating. A quick search for other references to `bag` is still worth doing. No behaviour changes. A manual check should confirm that picking an image and pressing the button still stores that position as "bg", and that nothing selected still saves "0".